The ongoing-call screen registers a state callback on the call but never removes it. After the screen is destroyed, the callback lingers and keeps the destroyed activity alive. It may also call finish() on a dead activity. The callback should be released when the screen goes away.

Right now onCreate calls registerCallback on the nullable call with an anonymous Call.Callback, and nothing ever calls unregisterCallback. The anonymous object captures the activity, so the Call holds a reference to the activity for as long as the call lives. On a configuration change, or whenever the activity is destroyed while the call continues, the old instance leaks. When the call later reaches STATE_DISCONNECTED, the stale callback still runs and calls finish() on it. A recreated instance also registers its own callback, so callbacks pile up.

I'll keep both the Call and the callback in fields and unregister in onDestroy, because unregistering needs the same callback instance. I store the exact call the callback went on, not some later value, so I unregister against the right one. A null call has to be handled: registeredCall is then null and onDestroy unregisters nothing. A test should recreate the activity and check that the old callback is gone.